Text on the "stay in the know" screen, and in many other screens across the app, is drawn by calling a separate text helper (Texts, and elsewhere TextComposables or IconComposables). We want every one of these call sites to use the single ButtonComponent entry point for text, rich text and icons. That way plain labels go through one shared component and stay consistent with the rest of the UI, and the older helpers can eventually be retired.

In this lifecycle screen the composable draws an image, then a title, then a description. The title uses the headline style and the primary text colour. The description uses the body style, the secondary colour and a TextAlignment(3). Both are currently rendered through Texts.text. Other screens make the same kind of call through Texts.text, Texts.richText, TextComposables.text or IconComposables.icon. I want all of these routed through ButtonComponent. The argument lists stay the same: string, modifier, style, colour, alignment, the trailing defaults, composer, and the default masks 2032 and 2016. So I swap only the receiver and leave the signatures alone, with no wrapper or adapter.

The risk is parameter drift. This only works if ButtonComponent.text takes the same positional parameters in the same order, and the same default-bitmask meaning, as Texts.text. I still need to confirm that. A different mask layout would silently drop the padding, the colour or the alignment. The same check applies to richText and icon in the other files. Every call site has to move together. Afterwards I should check whether Texts is still referenced anywhere. A screenshot or UI test should confirm that the title and description keep their style, colour, padding and centering.